The view-binding class for the browser's main screen keeps its fourteen clickable views in fields named view788, view7e4, view858 and so on. The names say nothing about which view each field holds. To learn that, a reader has to match each field to the findRequiredView call it is assigned from, and then trace it again in unbind. That makes the class hard to review and easy to get wrong when a button is added or removed. The fields should be named after the views they hold, with binding, click dispatch and unbinding working exactly as they do now.

Today the constructor of BrowserMainActivity_ViewBinding looks up fourteen views with Utils.findRequiredView. Back, forward, more, home and multiwindow dispatch to onClick. The baidu, taobao, zhongguanchun, meinv and QRcode shortcuts go to onClickaction. Bookmarks, download, collect and refresh go to onClickmenu. Each view is stored in a private field and gets a DebouncingOnClickListener. In unbind, each field's listener is set to null and the field is cleared before super.unbind() runs. None of that logic is wrong. The problem is only readability: the field names are opaque and unclear in origin, so the link between a field and its resource id exists only through the assignment line next to each lookup.

The fix is a pure rename. Each field takes a name built from the id it is found by: viewBack, viewForward, viewMore, viewHome, viewMultiwindow, viewBaidu, viewTaobao, viewZhongguanchun, viewMeinv, viewQRcode, viewBookmarks, viewDownload, viewCollect and viewRefresh. I am keeping the "view" prefix and the id's own spelling, including the capitalised QRcode, so a grep for the id still finds the matching field. I considered dropping the fields and finding the views again inside unbind by id. That would change behaviour, because the source view may already be gone by then, and it would rely on lookups this class does not otherwise make. Keeping the held references and changing only their names leaves the lifecycle exactly as it is.

Each field is written in three places: its declaration, its assignment in the constructor, and the pair of statements in unbind. All three have to move together, and the order of the unbind pairs should stay the same so the teardown sequence is unchanged. The fields are private, so nothing outside this class can refer to the old names. The lookup strings such as "method 'onClick'" and the R.id constants stay as they are. The existing comments about the decor view, debouncing and superclass ordering still hold and can stay.

The web view screen's binding, Webviewactivity_ViewBinding, has the same problem with long numeric field names. It gets the same treatment, using the same names for the views the two screens share, so the two classes read alike. On that side, the menu handler in Webviewactivity is currently spelled onClickmewu. It is renamed to onClickmenu so it matches the name the main screen's binding already dispatches to. The comment there about the webview assignment also needs fixing. It should say that the base binding sets WebBaseActivity's field and the subclass binding sets the one Webviewactivity declares, rather than claiming the same field is set twice. I still need to check that the web binding's menu listeners call the corrected method name.

For edge cases, a rename cannot change which view gets which listener, provided every assignment and every unbind pair is switched. A missed spot would not compile, because the old field would no longer exist. A swapped spot would compile but clear the wrong view, and depending on the spot it could leave a listener attached or make teardown throw a NullPointerException on an already-nulled field. So I will check each name against the id in its own lookup line.

A test should bind the activity and tap each of the fourteen views in turn. For the main screen, it should assert that the right handler among onClick, onClickaction and onClickmenu receives a view with the expected id. After unbind, it should assert that each view no longer has a click listener and that calling super.unbind() does not throw.